Local variables and parameters across the codebase use the "m" prefix that by convention marks member fields. In the registration code, bundle values read into locals like muuid and mtype look like fields and sit beside a parameter named uuid. We want these renamed to plain local names so readers can tell locals from fields, with behaviour unchanged.

In DSRegistrar, once mRegDataBundle is non-null, the code reads uuid, sig, enckey, key, type, model, country and locale from the bundle into locals named muuid, msig, menckey and so on. It then passes them, together with the method's email and uuid, into the DSRegData constructor. The "m" prefix makes these locals look like fields. muuid is also easy to confuse with the uuid argument, even though the comment says they are distinct values. I'll drop the prefix. The bundle's uuid becomes regUuid rather than uuid, because uuid is already taken by the normalized value and the compiler would reject the duplicate. enckey becomes encKey.

The risk is mostly argument order. DSRegData takes ten strings, so a swap would still compile and quietly store wrong data. I'll keep the order type, regUuid, encKey, key, locale, model, country, email, uuid, sig exactly as it is now. The bundle key strings stay untouched. The same convention cleanup applies in other classes with the same care, for example where a key name goes into a JSON request body. A test should check that each DSRegData field holds the value read from the matching bundle key, and that the normalized uuid ends up apart from the bundle's uuid.